Tapping an item in the recent remotes list can crash the app. This happens when the tap lands while the list is mid-update and the row has no current position. A tap in that window should simply be ignored, with no crash and no callback carrying a bogus position.

Right now dispatchItemClick reads holder.getAdapterPosition() twice and passes the value straight to modelList.get and to mItemClickListener.onItemClick. The comment beside the listener setup already says getAdapterPosition() returns -1 while a change is pending. In that case modelList.get(-1) throws and takes the app down. The cause is that RecyclerView allows a click between a data change and the next layout pass. I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the listener argument and the lookup. I could instead clamp the index or fall back to getLayoutPosition, but either could report a row the user did not actually tap. Dropping the click is the honest behaviour.

The null-listener caveat in the comment stays as it is, and I update the comment's last clause to say the click is ignored. A test should put a holder in the pending-change state, confirm a click neither throws nor calls the listener, and confirm a normal click still reports the right position and model.